The order list adapter's convert method switches on raw integer item types: 19 for the store/status header, 801 through 807 for the various bottom bars, and 25 for a goods row. These bare numbers say nothing about which row they mean, and they have to match the values the list builders use by convention alone. The same numbers also appear in the return-goods and barter adapters. Each branch should be keyed to a named item type, so the code reads clearly and stays in step with where those types are defined. Rendering should not change at all.

Right now OrderListAdapter.convert calls super.convert and then switches on item.itemType using literal ints. Type 19 casts item.data to Order and fills in the store title and tv_goods_status. Types 801, 802 and 803 set the total money and attach click listeners for cancel/pay, remind-deliver/return, and logistic/confirm-receipt. Type 804 sets the evaluate state in both directions and attaches logistic and evaluate listeners. Type 805 sets the item view to GONE. Type 806 shows the cancel reason and wires tv_apply. Type 807 hides tv_delete when paymentState is 1. Type 25 casts to OrderGoods and shows the price and name. Nothing here ties these numbers to the place where the items are created, so a typo or a renumbering would quietly drop a row into no branch.

My plan is to point each branch at the matching constant on MultipleGoodsItem: GOODS_STATUS_TITLE, GOODS_PENDING_PAY_BAR, GOODS_PENDING_DELIVER_BAR, GOODS_PENDING_RECEIVER_BAR, GOODS_PENDING_COMMENT_BAR, GOODS_APPLY_RECORD_BAR, GOODS_APPLY_AFTER_SALE_BAR, GOODS_CANCELED_BAR and GOODS_PAYMENT_CONTENT. I could declare private constants inside the adapter instead, but that would only move the magic numbers somewhere else. Keeping them on MultipleGoodsItem gives the builders and the adapters one shared source. I still need to check that each constant actually holds the literal it replaces (19, 801–807, 25). If even one value is off, a row lands in the wrong branch and the cast to Order or OrderGoods throws ClassCastException. For a Kotlin `when` branch, the constants are probably best as const val in a companion object, but that needs a look.

The branch bodies stay exactly as they are. That includes the existing behaviour that 805 rows are bound but hidden, and that a paymentState of 1 hides delete. The second OrderListAdapter, both ReturnGoodsListAdapters (19, 809, 25) and both BarterListAdapters (19, 25, 808) need the same treatment, so GOODS_RETURN_GOODS_BAR and GOODS_BARTER_BAR also have to exist. Wherever the lists are built, and in any layout registration through addItemType, the literals should be swapped for these constants too, so both sides agree. I'll search the project for leftover uses of these numbers.

For tests, the check that matters is that each constant equals its former literal. A small unit test asserting GOODS_STATUS_TITLE == 19, GOODS_PAYMENT_CONTENT == 25, and 801–809 for the bars would catch accidental renumbering. Beyond that, rendering each order state should still produce the same buttons and visibility as before.